The board info refresh thread can die without leaving any trace, for example when a row index runs past the table. Its stop request from another thread may also never be noticed. Failures should leave visible output, and stop requests should reliably reach the running thread.

Today UpdateBoardInfoPane.run wraps updateProgress in a catch of Exception whose body is empty. Any failure, such as a row index beyond the table, ends the thread and leaves nothing behind. Separately, ancestorRemoved is a plain static boolean. Another thread sets it to ask the refresh loop to stop, and the loop reads it only after a full pass. Because the field is not volatile, the worker may never see the write. I make the flag volatile rather than wrap every access in synchronization. It is a single boolean written from one side and polled from the other, so visibility is all that is needed.

In the catch I print the stack trace instead of swallowing the exception. The thread still ends as before, but the cause becomes visible. The sibling updaters use the same pattern and get the same treatment. UpdateManagementDevicesPanel also has a second thread that its wait loop should wait on. A test should confirm that setting the flag stops a running refresh, and that a bad row index produces a printed trace.